Several player callbacks and interfaces use parameter names that do not match the values they actually carry. One name says seconds where the value is in milliseconds, one says audio track code or duration where it is a start position, and one says media state where it is the player state. This misleads anyone reading or calling the API, and the names should describe what is really passed.

In NoUiFtvPlayer, onStateChangedEvent takes an FtvPlayerState but names it mediaState. It calls isPlaying() on it to pick the background and to acquire or release the wake lock, then hands it to mAdsPlayer.onPlayerStateChanged. I'm renaming it playerState to match its type and the ads callback. It is a private method and behaviour stays identical, so only the three uses inside it change.

The same mismatch shows up elsewhere. In IFtvVideoPlayer, prepare's parameter is called initialVideoPositionSec, yet its Javadoc says the position is in milliseconds, so it becomes startPositionMs. In FtvPlayerManager, onStartPlaying calls its third int audioTrackCode, and FtvPlayerBroadcaster calls the matching argument duration. That value is stored under the EXTRA_MEDIA_POSITION_SEC key, so I'm naming both startPositionSec and positionSec. The broadcaster has a comment that explained the duration-versus-position oddity; I'll keep only the note that the duration key comes from putVideoExtraData. Implementers of IFtvVideoPlayer and FtvPlayerCoreListener probably still carry the old names and need a look. None of this changes behaviour, so the point is only that it compiles and existing broadcast tests still pass.